Game metadata lookups across the records and betting screens go through a class that lives under a Google Play Services internal auth package, `com.google.android.gms.internal.auth.k_2`, called as `F().E(code)`, with the Context read from a field named `m`. It has nothing to do with auth and its names say nothing about what it does, so every caller looks like it depends on a third-party internal. I want game lookup to be a clearly named part of the app's own lottery model, used the same way everywhere. Behavior must not change: same GameInfo per game code, same play-method labels.

Right now RecordItemView2 gets its GameInfo through `k_2.F().E(bet.getGameCode())`. In two places it builds the play-method label by taking `k_2.F()`, reading its `m` field, casting that to Context and calling `getString` with a fixed resource id for play methods "1" through "4". The second branch only handles "1" to "3" and returns null for anything else. The same `F().E(...)` call shows up in RecordDetailPagerContentFragment, MultiListener, BralaVexNumberFragment, FullMealBetFragment and ClickTask, and there are probably more callers I still need to search for. The registry itself is fine. The trouble is where it lives and what it is called: a package under com.google.android.gms.internal.auth, with single-letter members.

My plan is to make it `app.lottery.model.GameRegistry`, right next to GameInfo. It gets `getInstance()` for the singleton accessor, `getGame(int)` for the lookup, and `first` for the field that holds the Context. I could leave the class where it is and only add a wrapper, but then the oddly named package stays around and callers could end up using both paths. Moving it and updating every call site gives a single route. I'm keeping the field access and the `(Context)` cast in RecordItemView2 exactly as they are, so this stays a rename with no logic changes. That means the resource ids, the uneven handling of method "4" between the two branches, and the null fallback all stay put. The analytics callers already handle a null GameInfo (`gameInfo != null ? gameInfo.name : ""`) and keep doing so.

The remaining work is mechanical. Every importer of the old class needs the new import, including the fragment that imported `k_2` directly, and after that the old class should have no references left, which I still need to confirm across the whole project. For tests, I want a known game code such as 1102 to resolve to the same GameInfo it did before, an unknown code to still return null, and the play-method labels for each method value to come out unchanged in both branches.